When a newer update is found after an update notification has already been shown, tapping the notification still acts on the old update information, because the notification reuses the data from its first posting. Tapping it should always act on the latest update details.

In the notify path of UpdateUtils, once shouldNotifyUpdate approves, I build a PendingIntent with PendingIntent.getService using request code 0 and flags 0. For a later call with an equal intent, Android matches on action, data, component and the like, not extras, so it hands back the existing PendingIntent with its original extras. The notification text comes fresh from updateInfo, but the tap fires the service with stale extras, probably pointing at an earlier version or download.

The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. I could instead vary the request code per version, but that leaves several live PendingIntents around for the one notification slot. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy already handed out. I'll update the comment to match. A test should post two updates in a row with different info and check that the intent delivered to the service carries the second set of extras.